The locale handling in LogicGS is full of explicit `(java.util.Locale)` casts on values read from `SUPPORTED_LANGUAGES`. That list is already declared as `List<java.util.Locale>`, so the casts are redundant. They make `DEFAULT_LANG` and `getLocale` harder to read and can draw IDE or compiler notices. The code should read values from the typed list directly, with no change to which locale is returned for any input. This fits a wider cleanup of the same kind in related classes such as Quest.

`SUPPORTED_LANGUAGES` is a `List<java.util.Locale>` built with `Arrays.asList`. Every `get` on it already returns a `Locale` at compile time. Even so, `DEFAULT_LANG` casts the result of `get(0)`. `getLocale` casts each element before calling `getLanguage()` and `getCountry()`, and again before returning it. None of these casts can fail or change behaviour. They are noise, and the doubled parentheses in the two-part comparison make the condition harder to check at a glance.

My fix is to drop the casts and leave the logic alone. `getLocale` still splits the input on "_". With exactly two parts it matches both language and country. Otherwise it matches the language against the whole input string. I am deliberately not rewriting the loop as an enhanced for, and not adding caching or normalization. The task is purely to remove redundant casts, so behaviour must stay identical, including how inputs with more than two parts fall through to the language-only comparison.

Callers of `DEFAULT_LANG`, such as Quest's lookups in `getSentences` and `getNotification`, are unaffected because the field's type and value stay the same. Quest is being cleaned the same way, with diamond operators and no casts on typed map gets, so the two files stay consistent. A test should pin down the existing lookups:
- "en" returns the first entry, which equals `DEFAULT_LANG`.
- "zh_CN" and "zh_TW" resolve to their distinct locales.
- A single-part code such as "de" resolves by language.

The case of an unsupported code probably also deserves a look, depending on what the rest of the method returns.